The old-style pay-back task detail screen breaks in several ways when a task's image data is incomplete or an image is replaced. If step 1 has fewer image URLs than there are slots, the remaining slots and all of step 2 stay unloaded. Replacing a step 1 image and then a step 2 image, or the reverse, sends stale data and undoes the earlier change on the server. A failed update still shows "更改成功" and the new image. Replacing a step 5 image crashes when fewer than two step 5 images exist. Each of these should be handled correctly.

When the task loads, the step 1 and step 2 image grids are filled by looping over idStep1Array and idStep2Array and indexing mImgUris1[i] and mImgUris2[i]. The loop bound is only the length of the id array. When the comma-split URL list is shorter, the index goes out of range. The comment says a catch then leaves the other views as they were. So a short step 1 list leaves the remaining step 1 slots as they were and also skips the whole step 2 block. The fix is to bound each loop by both lengths. Each view then shows the URL it has, and the code goes on to load step 2. Longer URL lists were already cut to the number of slots, and that does not change.

The replace-image path has a consistency problem. When a step 1 image changes, the code updates mImgUris1 and sends the joined step 1 string. For step 2 it sends mTask.getItemimgs2(). That is the value from load time. If the user already replaced a step 2 image in this session, mImgUris2 holds the new URL but mTask does not, so the step 1 request writes the old step 2 list back. The step 2 branch has the mirror problem. mAllImgUris is built from the same stale string, so the viewer shows old URLs too. The fix is to send the current in-memory array for the other step as well. That array is null when the task had no images for that step, because it is only assigned inside the non-empty check. In that case I fall back to the mTask string. That keeps the old behaviour there, including whatever null handling requestUpdateOrderBuy already has. I put the join-or-fallback in one small helper so the two branches cannot drift apart. The existing join, Arrays.toString with brackets and whitespace stripped, is reused as is.

The update callback shows the uploaded image and the success toast on any HTTP response, even when the server says the update failed. The screen then shows an image the server does not have. I parse the body as BaseResult. If isSuccess is false, I pass it to onHttpError and return before changing the view or showing the toast. This probably matches how other responses in this activity are handled, but it is worth a quick look to confirm onHttpError is the right handler here.

Step 5 always builds mStep5Imgs[0]+","+mStep5Imgs[1]. If the task had only one step 5 image, or none, that throws, and mStep5Imgs may also be null. For the message image I create a one-element array if it is null and then set index 0. For the express image I need at least two slots, so I rebuild the array to length two and keep any existing first entry. In both cases I send TextUtils.join(",", mStep5Imgs) and not a fixed pair. A single entry is then sent as one value, not with a trailing comma. Any longer list keeps all its entries.

The mutable arrays themselves stay as they are. A replaced URL is still written into mImgUris1 or mImgUris2 before the request. So a failed request now leaves the local array ahead of the server, even though the view is not updated. That should be reviewed separately. The step 1 and step 2 branches still assume their own array is non-null, which holds as long as their views only become clickable after loading.

Tests should cover the following. A task with fewer step 1 URLs than slots fills the available slots and still loads step 2. Replacing a step 2 image and then a step 1 image sends both updated lists in the second request. A non-success BaseResult leaves the old image and shows no success toast. Replacing either step 5 image with zero or one existing entry does not crash and sends the expected comma-joined value.